The neon effect screen uses numbered, meaningless names for some of its state and setup locals. The field holding the incoming photo path is `imagePath6`, and the colour picker's layout manager and adapter are `gridLayoutManager1` and `adapter3`. These names say nothing about what the values hold, and they look like leftovers from copy-paste. The sibling drip effect screen has the same problem with `imagePath2`. I want these renamed to descriptive names so the activities read clearly and consistently with each other. Nothing about how the screens behave should change.

In the neon activity, `onCreate` reads the intent extra under `StringUtils.IMAGE_PATH` into the public field `imagePath6`. That field is then handed to `callApiForImageSegmentation`. Further down, a horizontal single-row `GridLayoutManager` and a `ColorEffectAdapter` built from `colorSelected` are created for `colorRecyclerView`, under the names `gridLayoutManager1` and `adapter3`. The numeric suffixes carry no meaning, and nothing in the method distinguishes them from any other grid manager or adapter. That is the whole problem: it is readability, not behaviour.

I'll rename the field to `inputImagePath`, because it is the photo the user picked and passed in. The drip activity's `imagePath2` gets the same name, so both effect screens agree. The locals become `colorGridLayoutManager` and `colorEffectAdapter`, because they belong to the colour row. While I'm tidying, the `call2` local in the neon background categories callback becomes `backgroundCall`. I'm choosing plain renames over restructuring, such as pulling the recycler setup into a helper. That keeps the change trivially reviewable and free of behaviour change.

The one real risk is that `imagePath6` and `imagePath2` are public fields. Other classes may read them directly, probably listeners, targets or callbacks tied to these activities. I still need to search the project for every reference and update each one, or the build breaks. The locals and `call2` are method-scoped, so they are self-contained. There is no logic to test. The checks are that the project compiles, that segmentation still starts from the intent's path on the neon screen, and that the drip screen still loads the same path through Glide into `DripBitmapTarget`.